The view-visibility helpers have meaningless names. The ImagePresenter calls e.b.a.a.g.e_2.a(...) to hide or toggle the carousel buttons and the circle indicator, and other presenters, fragments and the video player call the same kinds of helpers by cryptic names. No reader can tell that "a" hides and "b" shows. I want these helpers to have descriptive names so the gallery navigation logic reads plainly. Behaviour must not change.

ImagePresenter hides the circle indicator when the gallery has exactly one image. In its position handler it hides both arrow buttons for a single-image gallery. Otherwise it hides the left button at position 0 and the right button at the last index. Every one of these calls goes through e.b.a.a.g.e_2.a, with or without a boolean. The one-argument form relies on the helper's default argument. Each call also carries explicit (View) casts, and in two places a redundant (ImageButton) cast. The name e_2 says nothing about what the helper does, and "a" against "b" hides the difference between hide and show. The other files call the same helper as e_2.a and e_2.b, and the downloader fragment already aliases it as ViewExtensions. So I name the type ViewExtensions and its functions hide and show. I keep the fully qualified package path rather than introducing an import, which keeps this file's edit minimal.

Once the helper takes a View directly, the casts on findViewById results are probably unneeded, so I drop them in the one-argument calls. The semantics must stay exactly as they are: the boolean still means "hide when true", and the default-argument overload must still be reachable from Java. That probably needs a static overload on the renamed type, and I still need to check it. The Kotlin callers, namely VideoPlayer, CampLinkPresenter and DownloaderFragment, also need updating. Those files also switch their other helpers to named types such as ContextHelper and Logger, and their imports have to match. A test should pin down which buttons are hidden for galleries of one, several and zero images, at the first, middle and last positions.